The API call classes take their client as a `BannerAdHolder`, even though it is really the connection that runs calls and holds pending tasks. The misleading name makes the call path hard to follow. The client parameter type should say what it actually represents.

Right now `ApiCall.execute` and the `FeatureApiCall` hooks `shouldAutoResolveFeatures` and `getRequiredFeatures` all take a `BannerAdHolder`. `TaskCompletionCall` uses that object only as a connection. It reads and removes from `client.pendingTasks`, discarding the results through `PrefUtils.ignore`, and `completeTask` then uses its `taskSource`. Nothing here touches banner ads. I am renaming the type to `ClientConnection` and changing every signature that mentions it, not adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The `StatusListener` name in `PendingResultCall` is another rename in the same cleanup.

Behaviour must not change. The null-key `get` and `remove` calls stay as they are, and `onSetResult` stays empty. Because these are abstract methods and overrides, the base class, `FeatureCall`, `PendingResultCall` and every other subclass or caller have to switch together, or compilation fails. I still need to check for remaining references elsewhere. A test should confirm that `completeTask` still removes the null key from `pendingTasks` and that `getRequiredFeatures` still returns null.